The generated GetPopularLocationsQuery no longer matches the Apollo runtime and schema. Its root field is built with a builder argument the runtime no longer accepts. Its results list also assumes no element can be null, while the schema allows null entries. Both need fixing so the client compiles and parses real responses without failing.

GetPopularLocationsQuery builds its root field with CompiledField.Builder(responseName = "data", ...). The neighbouring selection objects, such as profileFieldsSelections, GetWhyHostDataQuerySelections and ListBlockedDatesQuerySelections, call the builder with name = instead. That suggests the Apollo API in use takes name, so the query probably fails to compile as it stands. The fix is to switch that one argument to name and keep the type and the GetPopularLocationsQuerySelections.root selections unchanged.

The data class also declares results as List<Result>?. The schema's results list, like ImageBanner.type.list() elsewhere, looks nullable at the item level as well. A response with a null entry would therefore break parsing. I'm changing it to List<Result?>? rather than filtering nulls out in the adapter, because the model should mirror the schema.

Callers that iterate results now have to handle null elements, so those sites still need a look. The response adapter also needs its list reading to use nullable items. A test should parse a response whose results contains a null entry and check that it is kept as null rather than throwing.